The shared editor state keeps the doodle stroke type (1 means eraser, 2 means brush) in a field named for a sticker radius. Callers read it to set stroke type, which misleads anyone who works on the drawing tools. The field and its accessors should be named for what they hold.

CollageEditorState has an int stickerRadius with getStickerRadius and setStickerRadius. Every use I know of treats it as a stroke type. DoodlePresenter writes 2 in onBrushClicked and 1 in onEraserClicked, and applyTool reads it into a local called radius, where 1 means eraser and anything else means brush. CollagePresenter.applyDefaults sets 2. CollageCanvasController, FreestyleCanvasController, FreestyleFragment and ShowFragment all pass it to setStrokeType. Nothing here reads it as a radius. The name only seems to survive because the slot was reused.

I'm renaming the field and its accessors to strokeType. Keeping the old accessors as deprecated aliases would leave the confusion in place, and every caller is easy to update. The Javadoc on scale lists the fields reset() leaves alone, so that comment has to change too. The DoodlePresenter comment that says "sticker-radius slot" also needs updating. Behaviour does not change: same values, and the same handling across reset(). A test should check that setStrokeType(1) and setStrokeType(2) round-trip through getStrokeType, and that the value persists across reset().